The field in NovelHomeActivity that holds the bookshelf tab's "opened" state, taken over in onCreate and put back in onDestroy, is named bookShelfFlag. The name says nothing about what it holds, so readers have to trace both methods to understand it. Rename it so its meaning is clear, with behaviour unchanged.

In onCreate the activity copies NovelBookShelfTab.isOpened into bookShelfFlag and, if it was true, clears the static so this instance owns the flag. In onDestroy, inside the isEntryValid() guard, it writes the saved value back to NovelBookShelfTab.isOpened. The logic works, but "bookShelfFlag" hides that the field records whether the shelf tab was already open when this instance took over. The comment next to the onCreate code explains it, but the name alone does not. I'm renaming it to shelfWasOpened, which states the captured past state. I'm not changing any logic, and I'm leaving the surrounding comment as it is.

The field is public, so other classes might read or write it. I still need to search the project for bookShelfFlag and update any references outside this activity. Within the activity, the write in onCreate, the check that follows it, and the restore in onDestroy all need the new name. No test should change: open the home activity with isOpened true and confirm it is cleared while the activity is alive and restored after destroy.